Deserializing additional attributes from an XML string breaks when the text contains non-ASCII characters and the JVM's default charset is not UTF-8. Decoding must give the same correct attribute values on every machine, whatever platform encoding it runs with.

In HibernateAdditionalAttributeXmlTypeMapper, fromStringValue turns the XML string into bytes with xml.getBytes(). It wraps them in a ByteArrayInputStream and passes that to AdditionalAttributeSerializer.additionalAttributesFromXml. The no-argument getBytes uses the platform default charset. The XML parser probably reads the stream as UTF-8 unless the prolog declares another encoding. On a Windows-1252 or similar default, characters like accented letters become bytes that the parser misreads or rejects as malformed, and that rejection shows up as the XMLStreamException we wrap in a HibernateException.

The narrowest fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes match what the parser expects. A larger rework, such as feeding a Reader straight to the serializer, would need a new entry point in AdditionalAttributeSerializer, so I'm not doing that here. One edge case: if the string carries an encoding declaration other than UTF-8, the bytes would contradict it, and I don't expect that from our serializer. The other byte-conversion paths in this class still need a look for the same default-charset use. A test should round-trip a value containing non-ASCII characters through fromStringValue and check the result while a non-UTF-8 default charset is in effect.